Sharing an image through the image cache helper is unreliable. If copying a file into the cache folder fails, the method still returns the path of a cache file that does not exist, so the share target gets a broken path. Downloaded images from Fresco are never released, which leaks native image memory. When a bitmap fails to compress, a partial or empty file is left behind and the save is reported as successful. An I/O error also leaves the output stream open. Sharing should only return files that really exist, should release image resources, and should report save failures correctly.

Right now the cache-path method copies the source into the cache folder when the cached file is missing, then sets filePath to the cached path no matter what happened. FileUtils.copyFile can fail quietly, and then the caller gets a path that does not exist. I want to check cachedImagePath.exists() again after the copy attempt and only switch filePath when the file is really there. Otherwise the earlier filePath value stays as it is, which is probably better than a dead link.

In the Fresco subscriber's new-result callback, the code calls source.getResult() and uses the CloseableReference without ever closing it, so the bitmap's backing memory is held until GC or longer. I'll wrap the use in try/finally and close it with CloseableReference.closeSafely, which also handles null. I'll also return early unless source.isFinished(), because intermediate results can arrive for progressive images and I only want to save the final image once. Copying the bitmap isn't necessary, because saveBitmapToFile runs synchronously inside the try, before the reference is released. Non-bitmap images still leave the listener uncalled. I'm keeping that behaviour as it is.

In saveBitmapToFile, the return value of bitmap.compress is ignored. I'll check it, and on failure delete saveFile and return false. The stream is only closed on the success path. I'll initialise fos to null and close it in a finally block, which covers the early return after a failed compress and the exception paths. Closing twice after a successful close is harmless. Tests should pin down three things. A failed copy returns a path that is not the missing cache file. A compress failure returns false and leaves no file behind. The result reference is closed after onNewResult, whether or not the result was a bitmap.